The slot-freeing method is misspelled across the game code: it is "OnDistory" in Boss and Obmanager and "OnDistroy" in the other managers. The per-frame movement method in entities is also called "OnDistory", though it only moves. The names should be spelled consistently and say what each method does.

Boss.Draw calls OnDistory before its loop. That method walks common and frees slots whose entity has hp below 0. Obmanager uses the same spelling, while PropManager, PdManager, GoldManager, TrapManager and MonsterManager spell it OnDistroy. Separately, the abstract Common.OnDistory(float) is overridden by Monster, Prop, Obstacle, gamePD, Trap, BossBullet and Gold. Those overrides mostly scroll the entity left by v, which is why I'm renaming that one to Move rather than unifying it with the managers' cleanup. I'll rename every manager's cleanup to OnDestroy and keep the same call order and hp<0 condition. That means Boss still frees only hp<0 slots, and a bullet killed during a frame lingers until the next Draw.

Because Common's abstract signature changes, every subclass override has to change with it, or the build fails. I also need to fix the doc comments that mention the old names, in Monster and Gold. Behaviour should not change. A quick check is that the project compiles and a grep finds no remaining Distory or Distroy.